Yesterday's-logs monitor function: if reading a log file or writing it into the zip payload throws, the FileInputStream opened for that file is never closed and leaks a file handle. The stream should be released whether copying succeeds or fails.

Right now, for each log file, YesterdaysLogsMonitorFunctionContributor opens a FileInputStream. It copies the file into the payload output stream through readBuffer, calls closeEntry, and only after that calls IOUtils.closeQuietly. If read, write or closeEntry throws, control jumps to the outer catch( Throwable ) and closeQuietly is never reached. The handle stays open until the object is finalized. On some platforms that can also keep the log file locked.

I'll put the copy loop and closeEntry in a try block and move closeQuietly into a finally, so the stream closes on every path. Try-with-resources would also work, but it would let exceptions from close take part in the flow. closeQuietly in a finally keeps the current quiet-close behaviour and matches the style already used here. The opening of the stream stays outside the try, so a failed open has nothing to close. A test should make the payload stream throw during write and then check that the file input stream was closed.